Many screens build a device command by packing a value and one parameter byte into a four-byte integer. The value's byte length is not pinned, so the buffer can overflow and throw, or come out short so the parameter byte lands in the wrong place. Device switching, long-press control and on/off packing are affected. The value should always take exactly three bytes, with the parameter byte last.

In this activity each command is built the same way. A four-byte ByteBuffer gets ByteUtils.intToBytes of the code (op, 0x65 or 0x66 depending on isLongClick, or rgbId). Then it gets a single byte: 0x1 for the op, and 0 or 0xc9 for the rgbId on/off case. The backing array is read back with ByteUtils.toInt. Whether that works depends on intToBytes returning exactly three bytes. Comments in the sibling files say put overflows if it returns more, and that unwritten positions stay zero. So a longer result throws BufferOverflowException, and a shorter one moves the parameter byte out of the low position. I probably should not change intToBytes itself, because other callers may rely on its current output.

I could allocate a larger buffer or compute the int with shifts at each site. But the same pattern repeats across many activities, including the scene templates, the curtain, the fall-down sensor and the task device list. A single helper with a fixed three-byte width, intToThreeBytes, plus a matching toThreeBytes where toBytes was used, keeps every call site a one-word swap. I still need to decide what happens to values wider than 24 bits, whether they are truncated or rejected. Tests should check that 0x65 and 0x66 with 0x1 pack to the expected int with the parameter in the low byte. They should do the same for rgbId with 0 and with 0xc9, and confirm that put does not throw.